In the launcher settings screen, the method that opens the icon layout picker is called `initViews`, which suggests one-time view setup rather than showing a dialog. The name should say what the method does, so that the click handler reads clearly and future maintainers don't misuse or duplicate it.

Right now, tapping `layout_icon_layout` in the click handler calls `initViews()`. That method reads the `icon_layout_style` string array, gets the current value from `getIconLayoutType()`, and works out which position to preselect, presumably for a choice dialog. Nothing in it initializes views in the usual activity-setup sense. So the name misleads: someone reading `onClick` could think the whole screen is being rebuilt, or could call it from `onCreate` expecting setup. I'm renaming it to `showIconLayoutDialog` and updating its one call site in the click branch. Behaviour doesn't change.

I'm doing a plain rename rather than splitting the method or moving it, because the body is already a self-contained dialog routine. The rename is the smallest change that fixes the readability. Since the method is private, only callers inside this class matter. I still need to search the class for any other `initViews` references, and check that the name doesn't clash with an inherited method from `TitleActivity`. No test is really needed. Manually, tapping the icon layout row should still open the picker with the current type selected.